The podcast view model no longer matches the featured-podcast flag entry in the shared feature definitions, which have been updated alongside it. Both places that gate featured-podcast behaviour should read that same flag again, so the feature keeps compiling and stays controllable remotely.

The view model checks the featured-podcast flag in two places, both through logAndGetFeatureValue(ConfigManager, ...). The first is the start-up guard, which also needs !updatesStarted and either shouldStartUpdates() or debug mode before it fetches and starts the timer. The second runs again when the response arrives, before it writes "featured_podcast_last_seen_etag" and touches the closed map. Both read Features.featuredPodcast. The features entry is being renamed to featuredPocast in the same change set. The reason for that spelling is unclear; it probably has to match the key used elsewhere. Either way, the old reference will stop resolving.

I only change the identifier, at both call sites. If I updated just one, start-up and response handling could end up gated by different flags. The surrounding conditions stay as they are: updatesStarted, the debug bypass and the mid-request re-check. I still need to search the project for other uses of the old name. A test should show that with the flag off, nothing is fetched and the stored etag is not written. With it on, one fetch runs and the timer starts once.